ApiErrorMapper no longer matches the remote error model. RemoteResult.RemoteError now carries a type parameter and calls its exception field `cause`. Because of that, error mapping breaks the build. It should compile again and keep the same mapping behaviour: a 422 becomes ProcessImageException and a 429 becomes TooManyRequestsApiException.

Today getApiError takes and returns a plain RemoteResult.RemoteError. It decodes errorBody into a CustomErrorCodeResponse inside runCatching. If decoding succeeds, it copies the error with a new exception for code 422 or 429 and leaves every other code unchanged. The RemoteError type is now generic, and its field is `cause` rather than `exception`, so both the signature and the copy calls no longer line up. I'll make getApiError generic over T, taking and returning RemoteError<T>. The function then passes through whatever type the caller has, instead of fixing it to a star projection or Any and making callers cast. The interface IRemoteErrorManager probably needs the same generic signature, and that still needs a check. The copy calls switch to cause.

The logic stays the same: the same decode guard and the same two codes. A test should check that a 422 or 429 with a decodable body gets the mapped cause. It should also check that the code and errorBody are kept. Finally, it should check that other codes, a missing body or an undecodable body return the error unchanged.